In CallbackDispatcher's error-reply handling, the locals named arg0, arg1 and message2 hide what the reply list holds. Readers have to work out that index 0 is an error code and index 1 is a message. The names should state their roles, with behavior unchanged.

At present, when the reply message is a List with more than one element, the code takes element 0 into arg0, calls getClass() on it and casts it to a String code. It takes element 1 into arg1, does the same, and casts it to message2. Element 2 is cast to details. It then builds a DetailedException from these, wraps it in Result.Failure and passes it to handler.invoke. The name message2 exists only because the parameter is already called message, and arg0/arg1 say nothing about what they hold. I'll rename them to codeArg, messageArg and errorMessage. That avoids the clash with the parameter and matches the codeArg/messageArg renames going into WebChromeAlertHandler's reply handler, so the two read alike.

This is a rename only. The getClass() calls, the casts, the size check and the list.get(2) read all stay as they are. That includes the case where the list has exactly two elements, which the size check lets through even though the code then reads index 2. I am not changing that here. Tests of the reply path should produce the same results before and after the rename. The useful one to pin down is that a three-element list yields a Failure carrying that code, message and details.